The bitmap and drawable fields in AgileBuddyView carry names like spriteImageN, bannerImageY, iconImageH and overlayDrawableR. They say nothing about what each image shows, and the letters do not even follow the order in which the images are loaded. Reading the frame-drawing code in GameThread means cross-checking every letter against state conditions to work out which image is the standing buddy, which is the spring platform, and which is the muted icon. Please give these fields names that say what each image is, so the rendering code reads plainly. Nothing visible on screen should change.

AgileBuddyView loads three drawables and twenty-eight bitmaps in its constructor. Sprites are scaled to 32x48, platform strips to 100x20 and icons to 24x24, each from a numeric resource id. The fields are named with a category word plus a letter, and it is unclear what the letters mean. They are not even in load order: spriteImageO is assigned before spriteImageN, and the banner letters wrap from Z back round to A. In GameThread the draw routine chooses among these fields by game state, so the only way to learn what a field holds is to read the condition that selects it.

That condition tells me the meaning of each field, so I can name them from it. The default buddy is spriteImageN, so that becomes buddyStand. spriteImageX is used when GameData.state is OVER, so buddyOver. U and V alternate while hurtSteps is positive, so buddyHurt1 and buddyHurt2. W is used with no platform and vy below zero, so buddyBounce. S and T alternate while falling, so buddyFall1 and buddyFall2. O and P go with dx below zero, and Q and R with dx above zero, so they become buddyLeft1/2 and buddyRight1/2. Each pair is ordered so that the "1" image is the one shown when second is false.

The platforms follow the same scheme. bannerImageY is the default and becomes platformNormal. Z, A, B and C match HEAL, SPIKES, SPRING and FRAGILE. D/E and F/G alternate for CONVEYOR_LEFT and CONVEYOR_RIGHT, so they become platformLeft1/2 and platformRight1/2. iconImageH sits beside the life text and I beside the floor text, so they become iconLife and iconFloor. iconImageO appears only when muted, so iconMuted. J through N form the effects array indexed by d.effect. I'm naming them iconHeal, iconSpikes, iconSpring, iconTop and iconBreak, which probably matches the effect codes, though I should check where effect is set. For the overlays, R is the 8-pixel strip along the top of the area (overlayCeiling). P is shown when screen is 2 (overlayPrompt), and Q on game over (overlayGameOver).

I'm choosing a plain rename over other options. I could fold the sprites into arrays keyed by state, or into an enum, but that would change how GameThread indexes them. The conveyor and animation pairs already read well as two named fields selected by the second flag. A rename keeps behaviour identical and is easy to review. The resource ids stay as the same numeric literals. The scaling sizes and assignment order stay unchanged, with buddyLeft1 still loaded before buddyStand.

GameThread is the only other user I know of, and every reference there has to change with the fields in one go, or the build breaks. The fields are package-visible, so I still need to search the rest of the project for any other access to the old names. Since the names are chosen from usage, the risk is a mismatched mapping, such as swapping the 1 and 2 frames or mixing up two effect icons. Each rename has to keep exactly the same resource id behind it.

There is no behaviour to test in the usual sense. A useful check pins each renamed field to the resource it loaded before, for example by comparing a render of known game states before and after. The states worth covering are standing, moving left and right on both animation frames, falling, bouncing, hurt, game over, each platform type, each effect index, and muted. If the renders are identical, the mapping is correct.